Some local variable names in the application class are hard to read. The connectivity check in isOnline uses cm and nc. The preferences block that seeds the in-call thumbnail uses prefs3, editor2 and an all-caps THEME_IMG. The asset copy for bgscreen.webp uses is and fos. These names suggest constants or leftover copies where there are none, which makes the code harder to review and maintain. The goal is clear, descriptive local names with behaviour left exactly as it is: same preference file, keys, values, commit calls and copy loop.

isOnline fetches the ConnectivityManager and reads the NetworkCapabilities of the active network. It returns true only when those capabilities are non-null and include NET_CAPABILITY_VALIDATED. Further down, a block opens the "com.jalleRen.Phone.Dialer.iOS.PhoneDialer" preferences and reads "in_call_thumb". If that value is null, it writes the absolute path of bgscreen.webp in the files directory to both "inc_screen_uri" and "in_call_thumb", calling commit after each put. A later block copies the bgscreen.webp asset into a file when the file is missing or cannot be executed, using a 1024-byte buffer.

None of this is broken. The problem is the names. cm and nc are cryptic. prefs3 and editor2 imply that a prefs1 or editor2's siblings exist nearby. THEME_IMG reads like a static constant although it is a local, and "theme image" doesn't match the key it holds. I'll use connectivityManager and capabilities, then prefs, editor and thumbPath (it holds the in_call_thumb path), and input and output for the streams. Because the preferences block sits inside its own braces, the short names prefs and editor stay scoped there. I still need to check that they don't shadow or collide with anything in the enclosing method.

I'm deliberately keeping the scope to renaming. The copy could move to try-with-resources, the two commit calls could merge into one, and the canExecute check looks odd for an image file. Each of those would change behaviour or failure modes: streams not being closed on an exception, the write ordering, when the copy runs. They deserve their own review. The same cleanup goes into PackageStatusReceiver, where appliContext becomes appContext; that file reads CallingApplication.referrerChecked, which this rename doesn't touch.

Since only local names change, the existing behaviour is what tests should lock down. isOnline should return false when there are no capabilities and should depend on the validated flag. On first run, both keys should point at bgscreen.webp, and an existing in_call_thumb value should be left untouched. The copied file should match the asset byte for byte.